In MainActivity, the back-key handler onKeyDown names its parameters kc and ke. Those abbreviations make it hard to tell at a glance what they hold. They should read as the key code and the key event, in line with the usual Android naming, without changing how the key is handled.

Right now onKeyDown(int kc, KeyEvent ke) looks up the WebView through getmWebView(). If the WebView exists, the key is KEYCODE_BACK and the view can go back, it calls goBack(). On any other BACK press it calls System.exit(0). Every other key goes to super.onKeyDown. The short names kc and ke make the conditions harder to read than they need to be. I am renaming them to keyCode and event, the names Android's own signature uses.

This is a pure rename inside the method. I update each use: both comparisons against KEYCODE_BACK and the arguments passed to super.onKeyDown. The branch structure and the return true stay exactly as they are. Parameter names are not part of the override signature, so callers and the framework dispatch are unaffected, and nothing else has to change. A test only needs to confirm the behavior is the same: BACK navigates back when history exists, BACK without history exits, and other keys reach the superclass.